The app's sign-up flow now adds a profile step after gender choice, but the Robolectric test driver still assumes choosing gender leads straight to Home. The tests that sign in a new user (the account tests, router tests, and the README start command) stall on the profile screen. Nothing lets a test fill in the nickname and birth date, open a picker sheet, or hand a finished screen's result back to its caller. App config also lingers from an earlier test's server. We need the driver to walk a new user through the profile step, so these tests cover the real flow again.

Right now the driver's init logs the user out of the UserManager singleton and shifts nextUid so that accounts from earlier servers don't collide. That handles the user store. AppConfigManager is a process singleton too, though. Once one test's server has answered, its config and queried flag stay set, so a later test probably never asks its own server. That matters now that the female profile pickers draw their options from a settings request. I'll reset both fields by reflection in init, setting config to null and queried to false, to match a fresh start. I'm choosing reflection over adding a reset method to production code, because it keeps the test-only concern inside the driver. The catch is that the field names have to keep matching.

For the profile step I need a few small helpers. The screen waits 500 ms for the keyboard to close before it shows a picker, so idle() advances the main looper by 600 ms by default. pick() keeps tapping a field inside waitFor until ShadowDialog's latest dialog is showing and contains the given confirm view. It retries because the picker's data may still be loading, and a plain "latest dialog" check could match a stale or unrelated dialog. Then it clicks confirm and idles again. completeMaleProfile sets the nick, picks a birth date, taps completeInfoNext, and waits until the screen changes. RouterTest and StartTest call it right after chooseGender. For flows where one screen is started for a result, such as verification, deliverResult waits until the finished activity is finishing. It then calls the protected onActivityResult on the caller with the result code and intent Robolectric recorded, because Robolectric won't deliver the result by itself here.

The tests should pin down a few things. For a male user, llFemale is hidden, and Next stays disabled while the nickname is empty. After finishing, the server stores nick "Tom" and a non-blank birth. For a female user, the avatar upload becomes the portrait, and the pickers are filled from the settings options. A verify link should open UserVerifyActivity for an unverified user.